Several user-facing APIs carry odd numeric suffixes: onTextChanged2 on the text input listener, getEighteenPlusSetting2 and getRegisterUserInfo2 on the profile presenter, and a few UserHelper functions. The names are confusing and leak into every caller. They should read plainly, with no change in behaviour.

Today InputEditText.TextChangeListener declares onTextChanged2. Its afterTextChanged watcher calls that with the whole text, or null. The profile activity and the email confirm, register, forget-password and login screens override it. NuxContract.Presenter declares getEighteenPlusSetting2 and getRegisterUserInfo2, and ProfileEditPresenter implements them by wrapping the api calls that already carry the plain names. UserHelper has getUserInfo3, getVipPromotion2 and updateNvType2. It is unclear why the suffixes exist. Nothing shows a second overload that needs telling apart, so I drop them.

This is a pure rename, so behaviour must not change. The bodies stay the same. Every override, call site and the interface declaration must move together or the build breaks. Other files that call the UserHelper functions or implement the listener still need a look. I also need to check that no overload clashes once the suffix goes, for example TextWatcher's own onTextChanged, which has a different signature. A successful compile, plus the existing input and profile flows working as before, is the main check.